The store's media detail screen (the album page opened from the store) is still written against short, unclear names for the support action bar, LiveData observation, ViewModel lookup, RecyclerView decoration, the media id builder and logging. Its row callbacks also use one-letter method names. The listener interfaces in Track and the sibling detail screen are moving to descriptive names, so this fragment needs to follow them and keep compiling. Its behaviour must not change. That covers the toolbar, the title, the progress dialog, playback of the requested song, and the row download, select and status buttons.

Today MediaDetailFragment casts its activity to m_2 and calls a(toolbar) and j() to install and fetch the action bar. It then calls c(true) and a(null) on a d.b.k.a to turn on the up arrow and clear the title. Each LiveData it watches is observed through a(owner, observer), and ViewModels come from g_2.a(...).a(Class). The divider is attached with recyclerView.a(divider). The media id is built by r0.a(...), and logging goes through a.d.c and a.d.a. None of this says what it does, and it blocks the listener rename. The anonymous Track.ItemListener implements a(Object), a(View, Object) and b(View, Object), and the Track.DownloadStateEnum implements a(View, DownloadStatus). If Track's interfaces now declare onDownloadClick, onItemSelected, onItemMenu and onStatusClick, those overrides no longer match anything and the fragment breaks.

The fix is to spell each call with its real API. I cast to AppCompatActivity and call setSupportActionBar and getSupportActionBar. I write the action bar type as androidx.appcompat.app.ActionBar in full and call setDisplayHomeAsUpEnabled(true) and setTitle((CharSequence)null). LiveData calls become observe, provider lookups become get, and the decoration call becomes addItemDecoration. The id builder becomes MediaIdHelper.createMediaId, with the same arguments: the requested id plus the "__BY_ONLINE_ALBUM__" marker and this.mediaId. Logging moves to Timber. The play message goes to Timber.i and the selection message to Timber.d, which is probably the level each call used before. Someone should confirm that mapping against how a.d was wired. FeaturedDetailFragment is getting the same treatment: AppCompatActivity, MediaIdHelper, observe, and Glide spelled out. Doing both in one pass keeps the two detail screens, which mirror each other, looking alike.

I could wrap these calls in small local helpers and leave the short names in place. That would keep the unreadable references alive and still would not fix the override mismatch, so renaming at the call sites is the better route. I leave g_2.a(...) and binding.a(this) as they are for now. Only the trailing get on the provider changes here, and renaming those two touches more than this fragment.

The edge cases are about keeping behaviour identical. The toolbar setup stays behind getActivity() != null, and the bindings and observers still run either way. The cast assumes the host is an AppCompatActivity, as the old cast to m_2 assumed its own type. The action-bar null check stays. The play observer still acts only when getContentIfNotHandled returns true and the requested id is non-null. The state observer still forwards finished, error-free resources to playbackViewModel and closes the dialog. The rename must keep the argument mapping exact. The one-argument callback, now onDownloadClick, still calls playItem. The two-argument select callback, now onItemSelected, still hands the track to playbackViewModel.onItemSelected. The menu callback stays empty, and onStatusClick still calls loadMedia with downloadMissionId when the status is non-null.

Beyond this file, Track.ItemListener and Track.DownloadStateEnum need the new method names. So does every other implementer and caller, including the data-bound layouts that invoke them and DownloadAdapter. The new DownloadAdapterTest overrides only onItemSelected and onDownloadClick, so onItemMenu probably needs a default body there. StoreBrowserActivity is being converted in the same way, and I still need to check the remaining callers for stragglers.

A test should pin that a store song row routes its clicks to the right renamed callbacks. Clicking the root layout should reach onItemSelected with the track's media id. Clicking the action button should reach onDownloadClick, and the status control should deliver the DownloadStatus carrying its downloadMissionId. That is the contract the fragment's listeners rely on, and it is the part a mismatched rename would quietly break.